Collecting the tools ad should record under the "accepted" key the moment when the junk icon may come back, so JunkIconPref stays in sync. The launch action in JunkFileOpenAction also needs a block that runs the collection on its coroutine. Today the write relies on a separate edit helper and no such block exists.

Today ToolsAdCollector builds a long preferences key named "accepted" and passes pref.context.junkIconKey.edit an AcceptIconKeySuspend instance. I would rather not depend on that helper. It is probably going away or not building, and what it writes is invisible from this file. I'll inline the write as a lambda that stores Calendar.getInstance().timeInMillis plus 28_800_000L. I keep the key name exactly as it is, because the comment warns that JunkIconPref reads the same name and the two must not drift. The junkIconKey extension now comes from the same package as JunkIconPref, so that import stays.

JunkFileOpenAction also needs a launch block. I'll add a class implementing the th.p_2 interface, whose naming is unclear. Its Q takes the scope and a completion, casts the completion to Continuation<Unit>, and starts ToolsAdCollector(pref) with startCoroutineUninterceptedOrReturn. This mirrors the HomeScreenEffect block and avoids hand-writing a state machine. The continuation constructor argument is accepted but unused, so callers can keep their current shape. A test should check that after it runs, the "accepted" value is about now plus 28_800_000 ms, and that JunkIconPref.isAcceptIconKey reads it back.